The popular sharings screen cannot be drawn through ComposeLambdaWrapper's case 27. Nothing callable from Java reaches the PopularSharingsScreen composable with the view model, the event callback, the composer and the changed flags. That case has to compile and render the screen like the other screens.

Today the helper class wp1 only offers z0, which returns the NavController for a fragment. Case 27 of the lambda wrapper still sits among ComposeLambdaWrapperUnbuiltCases, where it only calls setContent on a ComposeView. That is why the popular sharings screen never gets drawn. The composable itself is CoroutineScopeUtils.PopularSharingsScreen. The wrapper needs a static entry point it can call with a PopularSharingsViewModel, a Function1 for events, a Composer and the changed int. The upload screen has the matching gap for case 28, and pu3 fills it with its own W.

I am adding a static W to wp1 that simply forwards all four arguments to PopularSharingsScreen. This mirrors the pu3 entry point and does no work of its own. I keep the composer and changed parameters explicit because this is Java calling a composable directly. Cases 27 and 28, along with 8 and 12, leave the unbuilt-cases class and its unused imports. ComposeLambdaWrapper must now call wp1.W in case 27; that call still needs a look. A test should pin down that case 27 reaches PopularSharingsScreen with the captured view model and callback.